The TV and movie player screens no longer build cleanly because their rotate-on-tilt code points at sensor and listener types that don't match each other. In the TV player, the callback handed to the accelerometer helper is a different class from the one that actually implements the auto-rotate rules. The movie player's listener implements yet another interface. Both players should follow the device's physical orientation again, only while system auto-rotate is on, through one shared sensor path. The tab indicator those screens use should come from the shared widget package.

Right now VideoView_TV builds its accelerometer handling from com.melsadex.join.homed.widget.sensor: a ShakeDetector field, wrapping a sensorCallback typed as that package's OrientationListener and created as a VideoSensorCallback. But TvOrientationListener, the class whose comment says it follows the sensor only while accelerometer_rotation is 1, implements OrientationDetector.OrientationListener. VideoView_Movie1 has the same split: its field is typed as the sensor-package OrientationListener, while MovieOrientationListener implements com.melsadex.join.homed.widget.orientation.OrientationListener. Three orientation interfaces are in play and the activities don't agree on any of them. That is the cause. The TV screen probably never routes through the auto-rotate-aware listener at all.

I'll put one pair of types in the dalian widget Sensor package. ChangeOrintationLisenner has on_PORTRAIT, on_LANDSCAPE, on_REVERSE_PORTRAITE and on_REVERSE_LANDSCAPE. OrientationSensorListener is a SensorEventListener that turns accelerometer readings into one of those four calls. I could patch each activity to whichever older interface its listener happens to use, but that keeps three parallel abstractions. Pointing both players at one interface is simpler. VideoView_TV will hold an OrientationSensorListener built in onCreate2 around a TvOrientationListener, and the class comment will be updated to match. VideoView_Movie1 and MovieOrientationListener get the same treatment. Whether VideoSensorCallback and the old sensor-package classes still have other users needs a look before anything is deleted. I'm also switching the TabPageIndicator import to com.melsadex.join.homed.widget in this activity and in the fragments that use it. I should check that the shared indicator's API matches what the callers use.

Some edge cases matter. A device lying flat, where (x²+y²)·4 < z², must produce no callback at all, so resting a phone on a table doesn't flip the screen. The listener remembers the last orientation and only reports a change. The first non-flat reading always fires, because lastOrientation starts at -1. The angle buckets are fixed: above 45 up to 135 maps to reverse landscape, above 135 up to 225 to reverse portrait, above 225 up to 315 to landscape, and everything else to portrait. The auto-rotate gate stays inside TvOrientationListener, and a missing setting counts as enabled.

A test should feed synthetic sensor events and check several things: the flat case is silent, a repeated orientation gives exactly one callback, and the boundaries 45/46 and 135/136 land in the intended buckets. A second test should confirm that the TV listener ignores callbacks when auto-rotate is 0 and acts when the setting is absent.